The comments panel item takes two callbacks with types that don't fit what the panel needs. A mention can be tapped when no user id is known, but the mention callback insists on a non-null second value. The retry hook is an untyped, nullable state holder, so the panel can't flip a retry flag in any reliable way. Callers have to pass placeholder values or guess. Both parameters should accept what the panel actually produces.

CommentsItemContent is a Function3 over LazyItemScope, Composer and Int. Its constructor takes onMentionClick as (String, String) -> Unit and onRetry as MutableState<Any?>?. The mention's second argument is probably an optional identifier. Forcing it to be non-null pushes callers into inventing empty strings, so I'm widening it to String?. The retry state is loosely typed and nullable, which makes every read inside invoke a cast plus a null check, and a caller could pass nothing at all. I'm tightening it to a non-null MutableState<Boolean>. A retry toggle is really a boolean flag, and the composition should always have one to write to.

I could keep onRetry nullable and only fix its element type. But an item that shows a retry affordance without a state to flip has no useful meaning, so I'm making it required. Everything that builds this class has to change with it: the mention handlers need to accept a nullable second argument, and callers must supply a Boolean state. Inside invoke, any use of onRetry.value should write true/false rather than an arbitrary value, and that still needs a look. A test should confirm that a mention with no id reaches the handler with null, and that tapping retry sets the state to true.